The Volley callbacks in the dashboard code implement single-letter interfaces (com.android.volley.r and q) and override methods named n and t. Nobody can tell which is the success path and which is the error path. Use Volley's standard listener names so the callbacks are readable.

DashboardCallback implements com.android.volley.r and com.android.volley.q. It overrides n(Object), which casts the body to String and branches on mode, and t(com.android.volley.v), which handles failures by mode. From the bodies, n is clearly the response listener and t the error listener, with v being the error type. The other Volley handlers in the project use the same opaque names, so they probably all need renaming together. I'll move DashboardCallback to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking VolleyError.

I'm keeping the method bodies and the mode switch exactly as they are. The raw, untyped Listener keeps onResponse(Object) and the String cast valid without touching the logic. Adding a generic type parameter would be cleaner, but it would change the signatures beyond a rename. Call sites that pass these handlers to requests still need checking. A build that compiles, plus one request that hits each handler path, should confirm the overrides still bind.